The campus data fetcher sometimes hands the UI an incomplete card list or order list. The cards request and the orders request run in parallel. Each one, when it finishes, tries to deliver the combined result. If one finishes while the other is still filtering its response, the delivery can go ahead with a list that is only partly filled, or it can run twice. The fetcher should deliver exactly once, and only after both lists are fully built from the server response. This matters because users otherwise see cards or orders missing from the campus screen.

Right now both callbacks assign a fresh empty `ArrayList` to the shared field (`cardList` or `orderList`) before they loop over the server data and filter it. `dispatchResults()` only checks that `fetchState` is `FETCHING` and that both fields are non-null. So when the other thread calls it in the middle of the loop, the check passes and the half-filled list goes out. The `DatabaseBase.LOCK` block doesn't stop this, because `dispatchResults()` never takes that lock. On top of that, `dispatchResults()` isn't synchronized. If both threads arrive together, both can pass the guard before either changes the state, and the results go out twice.

My fix is to build each list in a local variable and assign the field only once it is complete. For cards that means after the filter loop. For orders it means after `updateOrderList` has written them to the database. Then a non-null field always means a finished list. I'm also making `dispatchResults()` synchronized so the check-then-dispatch runs as one step. I'm not taking `DatabaseBase.LOCK` inside `dispatchResults()`. That would tie delivery to database locking for no benefit, and publishing the lists only when complete already fixes the partial-list problem.

One thing still needs a look: whatever in `dispatchResults()` moves `fetchState` away from `FETCHING` has to run inside the synchronized method, or the double dispatch can still happen. The fields may also need to be `volatile`. The synchronized method gives visibility for reads done inside it, which is probably enough here. A test should finish both requests at the same time, with slow filtering on one side. It should check that the dispatch happens exactly once and that the lists it sees contain every card with status 1, 2 or 10003 and every order with bizType 9, 1, 12 or 13.